Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds, or give up after a timeout" loop. There is one in the login tests, one in the order rig, one in the upgrade dialog tests, and one in the customer test rig that the chat, voice call and position tests call. The copies differ only in how far they advance the looper per round and in their failure messages, which mostly just say "timed out". I want one shared helper that every test module can use. A failure should say what the test was waiting for, and the step size should be settable where a test needs it.

Today every test area polls in its own way. LoginJobsTest has a private waitFor that calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. OrderRig.waitFor uses the same shape but advances the looper 50 ms at a time with idleFor. UpgradeDialogTest does the same with 100 ms steps, because its dialog waits 1.5 s before acting. The chat, voice call and position tests call CustomerTestRig.waitUntil(what, …), which already takes a description and, in VoiceCallTest, a custom timeout of 1_000. The need is simply that these tests all wait for answers that arrive on real RxJava io threads while Robolectric's main looper is paused, and each file has grown its own loop for that.

I'll put one top-level function, waitUntil, in the passenger package. It takes the description, a timeoutMs defaulting to 10_000, a stepMs defaulting to 50, and the condition. A top-level function in a shared package is better than keeping it on CustomerTestRig. The customer rig is one test helper object among several, and making the login and upgrade tests reach into it would tie unrelated tests to customer setup. A plain function with an import is the lightest shared form.

The one behavioural difference to watch is LoginJobsTest, whose loop called idle() rather than idleFor. I can keep its meaning close by passing stepMs = 0. With a zero step, idleFor advances no clock time and only runs tasks that are already due, which is what idle() does. That matters because the login flow probably relies on delayed tasks such as countdowns not firing while it waits. UpgradeDialogTest passes stepMs = 100 so its 1.5 s dialog delay is still reached in the same number of rounds. OrderRig takes the default 50. The check message becomes "timed out waiting for $what", so each old waitFor wrapper can stay as a one-line delegation with a fitting description: "the server's answer", "the order's state" and "the check's answer". That keeps the call sites in those files untouched.

In the customer tests, the ChatFragmentTest, VoiceCallTest and PositionUploadTest call sites switch from CustomerTestRig.waitUntil to the imported waitUntil. Their descriptions and the 1_000 timeout in the invite retry loop keep their positional meaning, because the new signature puts what first and timeoutMs second. In VoiceCallTest the runCatching around the 1 s wait relies on the failure being an exception it can swallow, and check throws IllegalStateException, so the retry loop still works. Once nothing calls CustomerTestRig.waitUntil it should be deleted, though other callers elsewhere still need a look first. UpgradeDialogTest no longer needs its Looper and Duration imports. OrderRig still imports Duration and may use it elsewhere, so I'll leave it alone.

On edge cases, the condition is checked before the first looper step, so a condition that already holds returns at once without running the looper. That matches the old loops. The timeout is wall-clock time, not looper time, and the 20 ms sleep stays so the io threads get CPU time between rounds.

The existing tests are the real check here. Every suite should pass unchanged. A failing wait should now name what it was waiting for, which I can confirm by briefly forcing a condition to false and reading the message.